Restoring an older PVAULTB1 backup file from the setup screen does not work. The restore flow sends every picked .pvault file to the current archive importer, and that importer only understands the newer container formats. People who made backups with the earlier format therefore cannot get their notes and other entries back when setting up on a new install. The restore flow should recognise these legacy files and read them. After the password is entered and the file is picked, the user should see the usual "Backup Ready to Restore" summary with the correct counts.

Right now CloudBackupManager's restore path opens the picked stream and hands it directly to BackupArchive.importBackup, along with a CancelSignal and an inline progress lambda. No step looks at what kind of file it has been given. A PVAULTB1 file is laid out as the magic, a version int, the Argon2id cost ints, a salt, a nonce, and then a GCM-sealed JSON payload. When one of these reaches the V2/V3 archive reader, the reader can't parse it, and the user probably ends up on the generic "Something went wrong while reading this backup" message. That is the same screen a corrupt file produces.

My fix is to peek at the first 8 bytes and dispatch on them. I mark the stream, read up to 8 bytes with readNBytes, and reset, which leaves both readers seeing the stream from byte zero. If BackupFormatV2.hasLegacyMagic matches the bytes actually read, the file goes to BackupFormatV2.restoreLegacyBackup. Anything else still goes to BackupArchive.importBackup. I pass `magic.copyOf(read)` so that a file shorter than 8 bytes is handled correctly. Another option would be to make BackupArchive itself fall back to the legacy parser, but keeping the legacy reader separate means the newer container code stays untouched. The mark/reset approach depends on safeStream supporting mark. That's probably true if it is buffered, but I should confirm it.

The two readers expect different shapes for cancellation and progress. I create the CancelSignal and a BackupOptions progress callback once and share them. The legacy path gets the signal wrapped in a BackupContext whose invoke returns `cancelled.isCancelled()`. The archive path gets a lambda that forwards to `progress.report`. Progress still updates operationProgress only when `restoreTaskId == requestId` and `total > 0L`, and the cancel condition stays the same. I'm also giving `result` an explicit BackupInspection type so both branches must produce the same staged inspection that the rest of the flow expects.

For the test, I'd rather not keep a binary fixture in the repo. Instead I build a PVAULTB1 container in LocalBackupTest the same way BackupFormatV2 reads one. The pieces are the "PVAULTB1" ASCII magic, version 1, a KdfParams with 8192 KB memory, 2 iterations and parallelism 1, a random 16-byte salt, and a 12-byte nonce. The payload is JSON with exportedAtEpochMs and a records array holding one NoteRecord serialized by EntrySerializer. I encrypt it with AES/GCM/NoPadding under a key from EnvelopeCrypto.deriveKey and use EnvelopeCrypto.backupAad(1, kdf) as the AAD. The fixed header is 52 bytes: 8 for the magic, four 4-byte ints, 16 for the salt and 12 for the nonce, followed by the sealed bytes. Using the production key derivation and AAD helpers keeps the fixture consistent with what the reader checks.

The test follows the real setup path: tap "Restore Backup", enter the backup password, tap "Select .pvault File", and pick the file. It should assert that "Backup Ready to Restore" is shown along with the "1 Notes • 0 Passwords • 0 Media • 0 Documents" summary. That checks that the magic sniff sends the file to the legacy reader and that the note record is decrypted and counted. The existing tests still cover the V2/V3 path and the refusal of a bad file.